Fragments across the app have drifted into several incompatible ways of declaring and opening screens. Some import BaseFragment, viewBinding and Screen from one package and some from another. ScreenConfig is built with different argument names in different places, and navigation goes through navigateTo. The account info screen is one of the fragments still on the old pieces. It should use the same shared BaseFragment, viewBinding and Screen as the rest of the app, declare its screen configuration the same way, and open its follow-up screens the same way, so the navigation layer has a single contract.

AccountInfoFragment2 currently takes BaseFragment and viewBinding from com.pelsario.learnandearn.app.base and Screen from com.pelsario.learnandearn.app.navigation. Its createScreen builds BaseActivity.ScreenConfig with screen, tag, required = true, options = DefaultTransition and layout = DefaultPolicy. In its event handler, OpenSettings, OpenEditClassCode, OpenEmojiPicker and OpenDocuments each call navigateTo on the host cast as BaseActivity. The withdraw, settings and gift card fragments are moving to the same shared set: BaseFragment and viewBinding from app.navigation2, Screen from app.navigation, the ScreenConfig fields screen/tag/addToBackStack/options/layout, and showFragment. This fragment has to match them, or it will no longer line up with the shared pieces and with how BaseActivity is expected to be used.

I only swap the imports, rename required to addToBackStack, and switch the four calls from navigateTo to showFragment. The other parameters and the DefaultTransition and DefaultPolicy values stay as they are. I keep the safe cast `activity as? BaseActivity`, so a host that is not a BaseActivity still does nothing, as the existing comment says. I do not change it to a hard cast like the one in the withdraw fragments. I read required = true as meaning the screen is pushed onto the back stack, so addToBackStack = true keeps that behaviour. I still want to check what required actually did in BaseActivity.

Other fragments still using the old imports or navigateTo need the same treatment. A test should check that each of the four events launches the correct screen through showFragment with the right arguments: the class code for OpenEditClassCode and the emoji for OpenEmojiPicker. It should also check that AccountInfoFragment2's config has addToBackStack set.